The callable wrapper for SuggestionsGridView's bottom-prompt check is public and relies on Kotlin's internal reflection class. It should be an ordinary module-internal function object that still answers the same two-Int-to-Boolean question, so the library stops depending on compiler-private API.

Right now SuggestionsGridViewReference is public and extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 2, the receiver, the owner class, the name "calculateIfBottomPromptIsHidden" and the descriptor "calculateIfBottomPromptIsHidden(II)Z" to that base, and also implements Function2<Int, Int, Boolean>. Nothing outside the module should see this class, and kotlin.jvm.internal is not a stable API to build on. I'll make it internal, drop the base class, and keep a private val receiver typed as SuggestionsGridView. Then invoke can call calculateIfBottomPromptIsHidden on it directly. The sibling wrappers, such as SuggestionsPaddingReference, already work this way.

Dropping the base also drops its reference equality, its toString and the reflective name. I still need to check that no caller compares these wrappers or reads their name. I also need to check whether invoke currently reads the inherited receiver field with a cast. The KDoc about arity and the (II)Z descriptor, and the FunctionReferenceImpl import, probably need updating or removing. A test should pin down that invoke forwards both Ints unchanged and returns the view's Boolean result.